When the tracing map opens to clear a pending alert, it resolves the alert's street address on the UI thread. The geocoder blocks, which can freeze the screen. The address should be looked up off the UI thread, and the marker should still show the address once the lookup completes.

Right now, when the alert reply arrives, the code sets mCurrentLocationData and sends SHOW_CURRENT_LOCATION_ON_MAP. In mode 1, UiHandler then calls AddressUtil.getAddressFromLocation right there on the main thread. That geocoder call blocks. I'll give the activity its own HandlerThread, started in onCreate and quit in onDestroy. The lookup gets posted to that thread's looper, and the result comes back to UiHandler as the message's obj. The mode 1 branch then only reads msg.obj. Mode 2 keeps using the caller's address text. A background thread with a looper matches the Handler style the class already uses, and it avoids spinning up a thread for every lookup.

Because drawing now happens asynchronously, openAlert in the test can't treat the "alert read" toast alone as the sign that the map is ready. The toast could come before the marker's snippet view exists. The wait should also require that R.id.txtSnippet can be found. That makes the test check that the marker really gets drawn after the off-thread lookup, and not just that the alert was cleared.